In HeatMapHelper, the local variables in getHexColorValue are named a, r and g, but they actually hold the red, green and blue channels. The names mislead anyone reading or changing the color interpolation. Rename them so each name matches the channel it holds, with no change in behavior.

getHexColorValue takes each channel of the two colors, interpolates it with lerp at the given position, truncates the result to int, and packs the channels back together with full alpha forced by adding 0xFF000000. The values are right, but the names are shifted by one. The value masked with 0xFF0000 and shifted by 16 is stored in a, the 0x00FF00 channel in r, and the low byte in g. A reader would assume the code builds ARGB from an alpha, red and green, and might "fix" correct code or miss a real bug nearby.

Renaming them to red, green and blue fixes this. I keep the expressions and the shifts in the return exactly as they are, so behavior cannot change. Any input alpha is still ignored and alpha still comes out as 0xFF. Since the variables are local, nothing else needs to change. An existing or new test should confirm that interpolating between two distinct RGB colors gives the same packed int as before, for example at positions 0, 1 and a midpoint.